In the slot drop loader, the counter that tracks the current tier is called `time`, which misleads anyone reading it. It builds the "tierN" keys, so it should be named for what it is. This is readability only: tier parsing and behaviour must stay exactly the same.

The loader reads the "im" array and walks it with a counter that starts at 1. For each element that is a JSONObject and has a "tierN" key, where N is the counter, it turns that tier's array into nested string lists and calls put("tierN", ...). The counter goes up on every element, skipped ones too, so position keeps matching tier number. The counter is named `time`, which has nothing to do with tiers and makes "tier" + time read like a timestamp. I am renaming it to `tier` and leaving the loop, the condition and the increment alone, so the outcome is identical.

A renamed local variable can't affect callers, and nothing outside the method needs to change. The same kind of cleanup fits elsewhere: `st` in the drop command and `test` in the item display helper. In the event listener, the lambda parameter `player` should become `p` so it no longer reads as the `player` that SelectDrop.sendDrop receives. A test should check that a skipped element still shifts later tiers to the next number, and that keys such as "tier1" and "tier3" come out unchanged.